When the invite-drivers screen is recreated with saved state, for example after rotation, invites get sent again even though nothing new happened. The selected-emails and invite-sent values already held by the view model fire again and trigger sending. Invites should be sent only for new selections or sent events, not replayed when the view is restored.

Right now observeViewModel attaches observers to getSelectedEmails() and getInviteSent(), and each one calls sendInvites() on every emission. LiveData hands an observer its current value when it becomes active. So after the view is recreated, any value stored before the recreation is delivered again and sendInvites() runs a second time for something that was already handled. I can detect recreation through savedInstanceState in the view setup. I record that in a field, viewRestored, before observeViewModel is called.

Inside observeViewModel, for each source I set a skip flag only when the view was restored and that LiveData already holds a non-null value. The observer ignores that first replayed delivery, clears the flag, and then behaves normally. Doing this in the fragment avoids wrapping the view model's LiveData in single-event types, which would mean changing other code. The edge cases are a restore where a value is still null, which should not skip the next real emission, and a fresh start, which must not skip anything. A test should rotate with existing values and check that sendInvites is not called again. It should also check that a later selection or sent event still sends.